In SServerPasswordPanel, several names do not match what they hold, which makes the panel harder to read and review. The field holding the ErrorDisplay is called passwordHolder. The AuthenticationFailedException parameter of createForError is called key, and its Javadoc talks about "the key's message". A reader could take these for password or credential values when they are an error display and an authentication error. I want the names and the doc comment to say what the things actually are. Behaviour must not change.

Right now the constructor creates an ErrorDisplay from the context and stores it in a field named passwordHolder. createForError and the action handler near the end of the class then pass that field to PasswordFieldBinder.runAndReport and PasswordFieldBinder.runAction, next to passwordField and storeCheckbox. Placed there, the name passwordHolder suggests it holds the password, which is wrong. In createForError, the exception parameter is named key, and the reason is taken from key.getMessage() when key is not null. The Javadoc repeats the word "key". Because this panel deals with credentials, "key" is especially easy to misread.

I'll rename the field to errorDisplay, which matches its type and role. I'll rename the parameter to error and rewrite the Javadoc sentence to match. A more general name such as "holder" or "ex" would still leave the reader guessing, so I'm choosing names that match the types directly. The null check stays the same: a null error still gives a null reason. The field is private and the parameter name is not part of the method signature, so callers outside the class are unaffected. The only other places to update are the assignment in the constructor, the field access panel.errorDisplay inside createForError and the use in the action handler. Related command and column classes are getting similar naming cleanups at the same time, but nothing in them depends on this file.

This is only a rename, so a test just needs to confirm the existing behaviour. createForError with a null error should show no reason. With a non-null error, the error's message should appear as the reason. Both binder calls should keep receiving the panel's ErrorDisplay.